On the prayer times screen, when a refresh is due because the day or the city has changed, the Hijri date label can end up showing the old stored date instead of the freshly fetched one. The label should show the latest Hijri date once the refresh finishes.

Right now the screen works out `shouldFetch` from the last sync date and city. When a fetch is due and the device is online, it calls `fetchHijriDate(false)`. Only after that block does it call `mHijriDate.setText(pref.hijriDate())`. If the fetch writes its result to the label before that line runs, the old stored value overwrites it. That can happen when the result arrives on the same pass, or when a test's looper drains tasks immediately. The times do not have this problem, because they are blanked while a fetch is due and filled in by the fetch path.

The smallest fix is to set the stored Hijri date before the `shouldFetch` block. Then the label shows something right away, and whatever the fetch delivers replaces it. I am not moving the time fields, since their blanking already depends on `shouldFetch` and they sit after the block on purpose.

A test should start the activity with a stale `lastAsyncDate` while online and wait for the fetch. It should then check that the label matches the Hijri date the update data yields. With no fetch due, the label should simply equal `pref.hijriDate()`.